The search suggestion code, and the view models around it, call reactive operators and containers through cryptic short names like `h`, `e`, `b`, `h_2`, `io.reactivex.disposables.a` and `f_2.x`. Nobody reading the keyword-search flow can tell which call schedules work, which subscribes, which registers a disposable, or which supplies the error fallback. Maintainers want these calls to use their descriptive, standard names so the flow reads clearly and mistakes are easier to spot. Behavior must not change: same scheduling, same keyword check, same disposal.

Right now, when a keyword comes in, `SearchSuggestionAction` builds a `ReaderGroupTask`, wraps it in a completable, and calls `.h(AppSchedulers.io).e()`. That is really subscribe-on-io followed by a fire-and-forget subscribe. Next, if `viewModel.keyword` differs from the new keyword, it builds a filter request chain. That chain uses a helper `f_2.x`, an error-return step `h_2`, and a final `.e()`. It then passes the disposable to `viewModel.disposables.b(...)`. Every one of these names hides its meaning, and that hiding is the whole problem.

I'm renaming each of them to what it does. `h` becomes `subscribeOn`, `e` becomes `subscribe`, and `b` on the composite becomes `add`. The error-return operator becomes `SingleOnErrorReturn`, and the helper becomes `newEmptyCollection`. These have to move in step with the other files. The `disposables` fields in view models such as `BookDetailViewModel2` and `ReaderViewModel` become `CompositeDisposable`, whose `add` this code relies on. `RechargeHistoryViewModel` uses the same helper and operator, so it gets the same renames. I'll rename the declarations themselves, not add aliases beside the old names, so that two spellings of the same call don't live side by side.

The order of operations must stay as it is. The reader group task is still not awaited. The keyword check still runs before `viewModel.keyword` is assigned, and the comment there says reordering would skip every request. A test should show two things. First, a repeated keyword issues no filter request, while a new one issues one and adds its disposable to `viewModel.disposables`. Second, the error fallback still yields a result instead of an error.